The fields of the `LoadFailed` and `Skipped` instance errors use different names from the adapter load errors they are built from. An adapter's code, error name and reason should keep the same names on both sides, so the mapping reads one-to-one and cannot mix up the two string fields.

Today `toInstanceError` builds `InstanceError.LoadFailed` from a `RequestFailed` error with the named arguments `adapterErrorCode`, `adapterErrorName` and `adapterErrorMessage`. It builds `Skipped` with `info`. The source fields on `AdapterLoadError` are `adapterCode`, `errorName` and `reason`. Once `InstanceError`'s parameters take those same names (I still need to check the declaration), these call sites stop compiling. I'll update them to `adapterCode = adapterCode`, `errorName = errorName`, `reason = reason` and `reason = this.reason`.

I'm keeping named arguments rather than switching to positional ones. `errorName` and `reason` are both strings, and a swap would compile silently. The `ServerBidConfiguration(partner.id, partner.name)` order fix elsewhere shows that risk is real. The `when` stays exhaustive, so a new `AdapterLoadError` branch still fails compilation here. The prebid callers now use the extension instead of `AdapterLoadErrorMapper`. A test should pin that `RequestFailed` carries code, name and reason into the matching fields, and that `Skipped` keeps its reason.